Date boxes mishandle full four-digit years from the 1900s: typing "01011985" or "241219851830" should give 01.01.1985 and 24.12.1985 18:30 unchanged. Min and max limits must also apply to date boxes that are not mandatory, while an empty optional box stays valid.

The existing date tests check digit limits and two-digit year expansion within the 70-year window, but never a full year beginning with 19. My guess is that the input handling treats "19" as a two-digit year and expands or cuts it before the last two digits arrive. The date input code needs a look to confirm that. The fix should apply the window only when the user stops at two digits, not while a four-digit year is still being typed. The number tests get the same kind of case for min and max, so validity in optional boxes probably shares one code path that currently checks limits only when the box is mandatory.

The tests should cover both. In a PDateBox, "01011985" must read back as "01.01.1985". A PDateTimeBox named "Termin", with no mandatory flag, must accept "241219851830" as "24.12.1985 18:30". After setMinValue to 01.01.2000 that box must be invalid. After setValue(null) it must be valid again, because an empty optional box ignores its limits.